The call-log detail page still registers with, and queries through, the old status protocol object (`app.protocolBv` with its `pages` map and `requestStatus`). It also uses the icon loader's old `clearListeners` call. The rest of the app has moved to the part-user-status protocol and the renamed icon loader API. This page needs to follow, so that it keeps getting user status updates and still builds against the renamed members.

Right now the page puts itself into `app.protocolBv.pages` in onCreate and in onResume (when `firstLoad` is set), and takes itself out in onPause and onDestroy. When the contact's umid is 0 it asks for status with `requestStatus(2, phoneNumber)`. Other screens, like SendPersonalCard and SendClickListener, now query through `partStatusProtocol.sendQueryPartUserStatus(2, …)`. That points to `partStatusProtocol` with its `listeners` map as the path that answers lookups now. So this page should register in `app.partStatusProtocol.listeners` under the same `getSimpleClassName()` key, and send its query through `sendQueryPartUserStatus` with the same type 2 and number. On the icon loader, `clearListeners` becomes `clearListener`. I keep the `callbacks.remove` right before it as it is.

This is a rename only. I keep the register and unregister points exactly where they are, so the register/unregister pairing across the lifecycle stays the same, and I don't restructure anything. One thing to check: the class must implement whatever interface `listeners` holds, probably PartUserStatusListener, so the status callback method name may also need renaming elsewhere in the file. A test should open the page for a number with umid 0 and confirm one status query goes out. It should also confirm the page gets the reply while resumed, and is no longer in `listeners` after onPause or onDestroy.